After a self-update installs and the new version starts, the user gets no sign that an update happened or what it brought. The update strip should say "Updated" and let the user open the helper's release notes, so they can see what changed. Those notes and the version being replaced have to survive the install, since the old process is gone by the time the new version runs.

Right now UpdateInstaller.install takes only the context, the APK path and the expected hash. It checks ownership, permission, the in-flight session and the backoff, writes the session, and commits it. Nothing about what is being installed outlives the old process. So when the new version launches, PublicUpdates has nothing to show. I will pass the helper's notes in as a JSONArray parameter. Just before session.commit, after the last interrupt and ownership check, I will write them to the "updates" preferences together with the running version code. That way an install that gets cancelled or abandoned earlier leaves no receipt. I use commit rather than apply because the process may be replaced soon after the session commits. String.valueOf(notes) keeps a null notes array from throwing.

PublicUpdates probably needs to compare the stored "from" version with the one now running, and show the receipt only when they differ. Every caller of install has to pass the notes, which probably means the update job. The test should report a successful session, bump the package's long version code, build a fresh strip, and assert that its notice reads "Updated" and that clicking its action opens a dialog listing the helper's note.